The singleton field and the busy-flag field in the Working class have misspelled names that differ from each other by a single vowel. This makes the code hard to read and easy to get wrong. They need clear, meaningful names, and the public behaviour of git(), isWorking() and setWorking() must not change at all.

Working keeps its shared instance in a static field named warking. The constructor and git() both write to it. The busy flag is a separate boolean named wurking. isWorking() reads it, setWorking() sets it and returns it, and the failure handler inside setWorking clears it when the progress UI throws. The names are near-identical nonsense, so I am renaming them to instance and working. This is a pure rename. It should not touch the TurnOffWait call, the task handling or the UI calls.

The catch is that setWorking already takes a parameter called working. Once the field has the same name, every bare use of working inside that method means the parameter. The assignment has to become this.working, and the return has to become this.working so the method still returns the field. Inside the inner class, the reset has to be written as Working.this.working. A plain working there would mean the captured parameter, which probably would not even compile and at best would not clear the flag. The if (working) check can stay as it is, because the parameter and the field hold the same value at that point. A test should check that git() returns the same object each time, that setWorking(true) and setWorking(false) return and store the right value, and that a failing progress UI leaves isWorking() false.